Several activities in the app are hard to read: variables and parameters have vague or misleading names (a caught exception called "ignored" that is actually printed, a log parameter called "tag" that carries the message), the Android API level for runtime permissions is written as a bare 23, a String is converted to a String, and an amount that was already parsed is parsed again. I want these screens cleaned up so the code says what it means and is easier to maintain, with no change in behaviour for users: dialing, top-up amounts and logging must work exactly as before.

In the add-balance screen, makeACall calls toString() on a parameter that is already a String. It then guards ACTION_CALL behind a check on Build.VERSION.SDK_INT >= 23 together with a CALL_PHONE permission check, and that check appears in both branches, the one for a trailing '#' and the plain one. In the amount handler, the text is parsed with Double.parseDouble into a local p only to be formatted with the "0.00" DecimalFormat. The QR code catch block names its exception "ignored" but prints it, and onPrintLog takes a parameter called tag that is really the message passed to printLog. None of this is wrong at runtime. It just misleads whoever reads it next.

My plan is to keep the logic as it is and make only naming and idiom changes. 23 becomes Build.VERSION_CODES.M, which is the same value and says why the check exists. The redundant toString goes. The exception and the log parameter get names that match how they are used. For the amount, the handler probably already parses the input into parsedAmount while validating it, so I format that value and skip the second parse. Before I do that I need to confirm parsedAmount is in scope at that point, is a double, and comes from the same string; if it was parsed from a trimmed variant, the result is the same for any input that reached this line. The same pass applies elsewhere: AccountActivity gets VERSION_CODES.M and initializeCommissionList plus commissionList in place of the coin and gain names, and RechargeReportActivity and AllUsersActivity get descriptive locals. AllUsersActivity also loses an unchecked cast, a redundant local that shadowed the bottomSheet field, and the FrameLayout import that only that local used.

I am deliberately not reworking the permission flow or the '#' encoding here. Mixing a behaviour change into a rename pass would make review harder. The second bold span's start offset in RechargeReportActivity relies on the renamed prefix string's length, so the rename has to keep that expression pointing at the same value.

For tests, I want the formatted amount to stay fixed: "50" still sends "50.00" and "12.5" still sends "12.50", in the English locale. Dialing a number that ends in '#' should still produce the encoded tel: URI. On API M and above without CALL_PHONE, the code should still return without calling startActivity.